The two mark-read methods, markRead and markAllRead, each carry an identical try/catch. It rethrows cancellation, prints other errors and returns false. The copies can drift apart. Both methods should share one definition of "succeeded or failed" and keep their current behaviour, so any future fix to error handling lands in both.

Right now markRead and markAllRead are expression bodies wrapped in the same try/catch. The try calls api.updateReadStatus, then the dao update, then yields true. The catches rethrow kotlinx.coroutines.CancellationException and print any other Exception, returning false. Only the two statements in the try differ. I'll pull the wrapper into a private inline function that takes a block and returns Boolean. Because it's inline, the suspend calls inside the lambda stay legal, and nothing is allocated per call. I'm not using runCatching: it would also catch CancellationException and swallow structured cancellation, and keeping that rethrow is the whole point. The block returns Unit, so dao.markAllRead's result, whatever it is, gets discarded as before.

Behaviour must stay exactly the same. Tests should confirm three things. First, a throwing api call returns false and leaves the dao untouched. Second, success returns true after both calls. Third, cancellation still propagates instead of turning into false.